Searches that arrive through incoming intents, the top sites, and the search bar each read the chosen search engine through a different search-settings accessor. They should all use one accessor, so that every entry point searches with the same configured engine.

Both search paths in IntentRouter build the query URL by passing `getSearchSettings().getSearchUrlTemplate()` to `getSearchEngines().buildSearchUrl`. Elsewhere, callers pass `getCurrentEngine()`, `getDefaultEngine()` or `getSearchEngineId()` for the same job, and TopsiteView even calls `buildUrl` instead of `buildSearchUrl`. With that many accessors, each entry point could end up resolving a different engine, or handing `buildSearchUrl` a template where it may expect an id. I am settling on `getSearch()` as the one String accessor. SearchBarController already stores its result in a String named `id`. I still need to check that `buildSearchUrl` takes that value as its first argument.

In IntentRouter both call sites change in the same way. The surrounding try blocks and the `createTab` arguments stay as they are. Each remaining caller moves to `getSearch()` with it, and the other settings call sites move to other accessors in the same change. A test should check that one query and one configured engine give the same URL whether the search comes in through an intent, a top site, or the search bar.